Two local variables in the GooglePlay module have misleading names. `url1` holds the URL of one page of a paged request, and `requestsKey` holds stored JSON, not a preferences key. Both should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the paged fetch loop, the code builds a string `url`, adding `&pageToken=` when a page token is present. It then wraps that string in a `URL` named `url1` and opens an `HttpURLConnection` from it. The name `url1` does not say how it differs from `url`, so I will call it `pageUrl`, since it is the URL for the current page. In the code that restores pending requests, `preferences.getString(REQUESTS_KEY, "{\"requests\":[]}")` returns the stored JSON text, or an empty request list on first run. Yet it goes into a variable named `requestsKey`, which sounds like `REQUESTS_KEY` itself. I will rename it to `requestsJson`.

Both variables are local, and each is used only on the line right after it is declared, so no other code has to change. The default value, the JSON parsing and the connection setup all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour for paging and for restoring requests should simply stay the same, and a compile check is enough to confirm it.